The events list screen does not behave wrongly, but its names mislead anyone who reads it. The public method that re-sends the filtered events request is called showLogoutDialog. A flag named hasMore actually records whether the scroll-to-top button is hidden. pendingCount holds an estimated scroll distance, and rootView holds the first visible row. A local in the list refresh code shadows the paging offset field, and JSON and dialog locals use cryptic names. Every name should say what the thing does, with no change in behavior, so the screen can be maintained without guesswork.

The activity's fields and methods are shared with several small listener and runnable classes, so every name here affects those classes too. The scroll listener stores eventsList.getChildAt(0) in rootView. It puts minus that row's top plus firstVisibleItem times the row height into pendingCount. It shows or hides the top button once that distance crosses BazartcheApp.screenHeight, and it flips hasMore so the animation plays only when the state changes. The top-button click listener resets hasMore to true and pendingCount to 0. None of this has anything to do with "more" results or "pending" work. So I am renaming the fields to firstVisibleRow, scrollPosition and topButtonHidden, which match what the existing comments already describe.

The worst name is showLogoutDialog. It builds the getFilteredEvents request with offset, the optional state and city ids, and the category id when it is not "0". The retry runnable calls it when requestType is "2". I am renaming it to requestFilteredEvents so it sits next to requestAllEvents and requestBanners. The method is public, so besides MineActionRunnable I still need to look for any other caller in the project before I rename it.

In refreshEventsList, the local offset shadows the field that the request methods send as the paging offset. A comment currently has to warn about this. I am renaming the local to top and the child view to firstRow, and dropping the warning because the shadowing no longer exists. The local and the field are read by different code, so the values passed to setSelectionFromTop stay exactly as they are. The remaining renames are cosmetic. In parseEventsResponse, jObj, res, jEvents, jE, jPics and jP become object, success, eventsArray, eventObject, bannersArray and bannerObject. In the filter dialog, mDialog and LParam become dialog and layoutParams. catList becomes categories, and param becomes params in the three request builders.

I could make the scroll state private and move it into the scroll listener. That would change how the listener and the top-click listener share state, though, and this work is meant to change no behavior. So I keep the fields package-visible and only rename them. The branch structure in parseEventsResponse, the requestType checks and the success and error comparisons stay as they are. Renaming the local success next to the JSON key "success" is fine, because the key string itself is untouched.

Some other files have to change along with this one. The scroll listener and the top-click listener pick up the three new field names, and their comments need rewording to match. MineActionRunnable calls requestFilteredEvents. While I am in these files, I am also fixing the page-change listener: its onPageSelected parameter is named state and its onPageScrollStateChanged parameter is named position, which is backwards, so I am swapping the names. In the network click listener, the intents i and in become dataSettingsIntent and wifiSettingsIntent.

Since behavior must not change, tests should pin down what the renames could break. The top button should appear only after the estimated scroll passes screenHeight, and its entry or exit animation should play once per transition. Tapping it should leave the hidden state the scroll listener expects. Adding a page should keep the list at the same row and pixel position. The filtered request should still carry offset, the state and city ids only while their flags are set, and no category id when it is "0". The project should also compile with no references left to the old names.